The data-binding classes in the social module get their layout ids from a separate SocialResources holder, through SocialResources.LayoutIds. They should use the module's standard generated R class instead. DialogFeatureCollectionTipsBinding is one of them, and the same applies to the other bindings in the module. Each binding's bind, inflate-attached and inflate-detached entry points need to resolve the same layouts as they do today. The goal is that every binding draws layout ids from the same place the Android build generates, rather than relying on a parallel id holder.

Right now DialogFeatureCollectionTipsBinding imports com.syritec.social.SocialResources. It passes SocialResources.LayoutIds.dialog_feature_collection_tips to ViewDataBinding.bind in bindWithComponent, and to ViewDataBinding.inflateInternal in inflateAttachedWithComponent and inflateDetached. Nothing else in the class depends on that holder. The cast to DialogFeatureCollectionTipsBinding only holds when the id really belongs to this layout, as the existing comment warns. A holder that drifts from the generated ids would therefore break at runtime with a ClassCastException, not at compile time.

The fix is small. I replace the import with com.syritec.social.R and reference R.layout.dialog_feature_collection_tips in all three places. I don't keep SocialResources and make it forward to R, because that keeps two names for one id. Mirroring R by hand is exactly the indirection I want to remove. The same swap is going through FooterGameCloseBinding, ActGameVerDetailBinding, FragmentHomeBinding, PostVideoShareBinding, DialogPkModeGuideBinding and probably more. Most have the identical bind/inflate pattern, PostVideoShareBinding naming its entry points inflate and bind instead, and each keeps its layout name unchanged. Once nothing references SocialResources, I still need to check whether it can be deleted or is still used elsewhere.

One edge case is the layout name itself. R.layout.dialog_feature_collection_tips must exist under exactly that name, which should be true if the holder mirrored the resource names. Otherwise compilation fails, which is the failure I would rather get. For testing, I would inflate each binding through both inflate variants and bind an inflated view back through bindWithComponent. That checks that the returned type is the expected binding and that no cast fails, for DialogFeatureCollectionTipsBinding and its siblings.